Several form plugins read their custom form parameters through getCustomParam and then cast the result explicitly, such as (String), (List<String>), (List<Long>), (Map<String, Object>) or (boolean). These casts are redundant noise, and the generic list and map ones raise unchecked-cast warnings in the IDE and static analysis. The contract modification bill plugin is one of them, along with the related single-bill, field, workflow and other-contract plugins. The reads should be plain assignments and arguments without the casts. Behaviour must stay exactly the same, and the warnings should go away.

In ContractModBillPlugin, setVisibleField decides between three modes by reading custom parameters. With businessKey it shows the single view. With billno it shows the batch view from the list and loads bills whose batchno is in the "params" list. With neither it sets up maintenance using "params" as a list of bill ids. Every one of these reads wraps getCustomParam in a cast, including the ones passed straight into ContractModifyUtil.setVisibleButtonBatchView and setVisibleButtonEdit. The same cast on "auditstatus" appears again further down, where the org field gets locked during modification.

These assignments compile without the casts because getCustomParam's return type is inferred from the target, whether that target is a local variable or a method parameter. That makes the casts redundant. On the generic collections they are also unchecked casts, which is where the warnings come from. Dropping them does not change the runtime checks. The compiler still inserts the erased cast at each assignment, so a wrongly typed parameter fails with a ClassCastException at the same point as before. I prefer removing the casts to adding @SuppressWarnings on each method, because suppression hides the noise without removing it. OtherContractPlugin already carries @SuppressWarnings("unchecked") on its map reads, and I will leave those annotations alone rather than widen the change.

The three call sites that pass the value directly as an argument need a closer look. In this file that is setVisibleButtonBatchView with "auditstatus" and "contractStatus", and setVisibleButtonEdit with "auditstatus". Inference there depends on the target parameter type. If ContractModifyUtil has overloads of those methods that differ only in the type of that argument, the call could become ambiguous or resolve differently. I still need to check its signatures before relying on this. In ContractModifyFieldPlugin the boolean "ismodifysinbill" is unboxed on assignment. A missing parameter throws a NullPointerException there, as it does with the cast today. I am not changing that, because this is a cleanup and not a behaviour change.

The same pattern exists in ContractModSinBillPlugin, SideWorkflowPlugin, HRRefPropEdit, ContractModifyFieldPlugin and OtherContractPlugin. I will clean them all up together so the codebase reads custom parameters consistently. Comments and control flow stay untouched. So do the casts that are not on getCustomParam, such as the (DynamicObject) cast on getModel().getValue("org"). Those are ordinary casts on a non-generic return and are not part of this cleanup.

For verification, a clean compile with the unchecked warnings gone at these sites is the main signal. Behaviour tests should pin down the three entry modes of setVisibleField. With businessKey set, the bill is filtered by contractmodbill. With billno set, the "params" list of batch numbers reaches the "in" filter on batchno. With neither, the edit buttons follow "auditstatus". A field-plugin test should cover both values of "ismodifysinbill".